The pairing test in ActivatorPagesTest is flaky. If the pairing finishes while the SearchResultActivity page is still being set up, the test waits for a change notification that never comes and times out. That happens even though the row already reads "New device: added". The test should pass whether the pairing ends before or after the test starts watching.

Right now the test opens SearchResultActivity and takes the adapter of lv_page_list. It registers a DataSetObserver whose onChanged checks whether the single row no longer ends with "adding…". If so, it stores the rows in `done`, and then fixture.await(done) waits for them. The check only runs inside onChanged. If the adapter reached its final state before the observer was registered, no later change fires, `done` stays empty and the await times out. So the failure depends on a race between the pairing work and the page setup.

The fix is to run the same check once right after registering the observer. That covers a pairing that has already settled, and the observer still covers one that settles later. I'll move the condition into a small local function so the eager call and onChanged use identical logic. Registering first and checking second leaves no gap where a change could slip by. If the check runs twice, it just stores the same final rows again, which is harmless. The assertions stay as they are: the rows must equal "New device: added" and vd0plug0001 must be Wi-Fi online.